After a Sentence is deserialized, its separators, original tokens and annotators are missing, because they are not written to the stream. A deserialized sentence should come back usable like a freshly built one, without failing or behaving differently when those fields are used.

The custom readObject restores tokens, the caches (typeCache, typeTokenCache, typeValueCache) and the other serialized state. It leaves separators, original and annotators untouched, so after deserialization they are probably null. Any code that joins tokens with separators, looks at the original tokens or runs annotators would then break or behave wrongly. Writing those fields into the stream would change the serialized form, and annotators are likely not serializable anyway. I'd rather rebuild them the way setTokens and the constructor do: original points at tokens, separators becomes one " " per token, and annotators comes from the LanguageAnalysisService config for the sentence's language.

Edge cases: tokens can be null, so I only allocate separators when it isn't. The annotator lookup goes through Execution.context() and can fail outside a proper context. readObject can only throw IOException or ClassNotFoundException, so I wrap the failure in an IOException with the cause's text. A test should serialize a sentence, read it back, and check that separators has the same length as tokens with every entry " ", that original is the same array as tokens, and that annotators is not null.